The BLE settings screen builds its view model through a factory called SybeRaViewModelFactory. That name says nothing about what it does. Its parameter is also called foregroundState in the generated factory code, but it is really the device id. Rename the factory so it clearly belongs to BLE settings, and call its key a device id everywhere, so readers are not misled.

Today KeyedObjectFactory exposes newObject and createWithKey. Both take a String named foregroundState and build a SybeRaViewModelFactory from that key, a Navigator and a VehicleControl. The class comment also describes the key as a foreground state. The Kotlin factory itself calls this assisted parameter deviceId, and BleSettingsFragment supplies the MAC argument. So the Java naming simply disagrees with what the value is. The factory name is also unclear, while its only visible consumer is BleSettingsFragment.

I'm renaming the class to BleSettingsViewModelFactory and the parameter to deviceId. I'm keeping KeyedObjectFactory's shape as it is, so behaviour stays identical: the key passes through unchanged, and both providers are read fresh on each createWithKey call. Everything that names the type has to follow: KeyedFactoryCreator's interface, its create method and its provide method, the DaggerBluetoothComponent inject lambda, and the fragment's import and field. Other references in files I haven't touched still need a search. No new test logic is needed. A test could check that createWithKey hands back a factory carrying the given device id and fresh provider instances.